Account text in the app is produced through several differently named calls: getTitle, getDetails, getLabel and formatAccount. Screens should use one consistent naming for an account's main text and its optional secondary line. That keeps the formatter API readable and call sites uniform across transfers, account confirmation and skip-a-pay.

Today the EFT transfer confirm screen fills the from and to fields with accountManager.getTitle and passes accountManager.getDetails to AndroidUtils.setTextOrHide for the detail lines. Other screens express the same idea with other names: getLabel on an adapter in the transfer list, formatAccount on a formatter in the skip-a-pay screens. The formatting helpers are being renamed to one vocabulary. toText gives the primary text. secondaryTextOrNull gives the optional line, and its name makes clear that a null result is expected. That fits setTextOrHide, which presumably hides the view on null.

Here I only switch the four calls and keep the same arguments, request.fromAccount and request.toAccount. Behaviour should not change, provided the renamed methods keep what getTitle and getDetails return, including null when there are no details. Every other caller has to move too: ConfirmAccountActivity, EftTransferListFragment, and the skip-a-pay confirm and status screens, plus any others not yet checked. A test should pin down that the detail field stays hidden when an account has no secondary text and shows it when it has.